In the position-records list, a row that once showed the "clear records" footer can be recycled to show a record. When it is, the record's name stays centred and tapping it clears the history instead of selecting the record. Recycled rows should look and act like any other record.

In `onBindViewHolder` the footer branch sets `Gravity.CENTER` on `locationView` and puts an `OnClickListener` on `locationView` that calls `UserPrefs.clearPositionRecords()`. The record branch never resets either one. So when the recycler reuses a footer's holder for a record, the centred gravity stays, and the text view keeps its own click listener. That listener takes the tap before the row's item click can run, so touching the name clears the history instead of selecting the record.

I could clear the text view's listener in the record branch. It is cleaner, though, to hang the footer's click on `itemView`, where the record branch probably sets its own listener and so replaces it when the row is rebound; I still need to confirm that. The record branch must also set the gravity back to `Gravity.TOP | Gravity.START`. The test should bind a holder as the footer, rebind it to record 0, tap the name, and check three things: only "select 0" fires, the item count stays 3, and the gravity is top-start.